The actor code still uses field names that say nothing or mislead. The pending-spawn position is read through `second` and `third`. The per-actor value that every draw call passes along, and that spawn copies from its draw-mode argument, is named `hidden`, though it is not a visibility flag. HitEffectState and the other actor classes should read plainly: the spawn position as x and y, and that per-actor value under a name that says what it is. Behaviour must not change.

HitEffectState.spawn reads its start position from `world.pendingSpawn.second` and `.third` and assigns the result to `x` and `y`. It also stores its `drawMode` argument into `hidden`. The draw loop then passes `hidden` as the last argument to `drawFrameLayered`. Arrow does the same. Enemy and MissileActor pass the field to `drawFrameLayered` and `spawnEffect`. Nothing I can see treats the value as a boolean. It is a small integer carried from spawn into rendering and effect spawning, so "hidden" misleads anyone who reads it. The `second`/`third` names hide the fact that these are coordinates.

I'm renaming rather than adding accessors or wrapper fields. The fields are public and read directly everywhere, and a second name for the same data would only add confusion. The new name is `actorKind`, and the pending-spawn members become `x` and `y`. The rename belongs on the shared base, Enemy2 or its parent, and in the pending-spawn holder, so every subclass has to move in step. That covers Arrow, Enemy, MissileActor and the files not open here. The same pass renames a few other unclear names in those classes, such as the animation `timer` used as a hit mask and Enemy's `map`. I still need to search for any remaining users of `hidden`, `second` and `third`, including any other readers of the pending-spawn values.

No logic changes, so the order of spawn stays exactly as it is: set position, then state, then applyAttackMove, then placeActor, with `actorKind` assigned last. A test should spawn a HitEffectState with a known pending position and draw mode. It should check that x, y and the stored value match, and that the draw call receives that same value.